HorizontalListView keeps a reference to its adapter and observes it for changes, but the rows it shows are probably built once and never change afterwards. That bookkeeping adds state and ties each adapter to the view for longer than needed. The view should simply show whatever adapter it is given.

Right now setAdapter unregisters a DataSetObserver from any previous adapter, stores the new one in a field, registers the observer on it, and calls fill. fill clears the LinearLayout row and adds one child per item from adapter.getView. The observer calls fill again on onChanged and onInvalidated. The observer is never unregistered when the view goes away, so an adapter that outlives the view keeps it reachable. If nobody ever calls notifyDataSetChanged on these adapters, the field, the observer and the unregister step are dead weight. I still need to check the callers to confirm that none of them rely on notifyDataSetChanged.

I plan to fold fill into setAdapter and drop the field, the observer and the DataSetObserver import. After that, setAdapter clears row and rebuilds it from the adapter passed in, and nothing is kept. Any caller that changes its data must call setAdapter again. Calling setAdapter again also replaces the children, so swapping adapters still works. A null adapter throws just as it does today. A test should check that the number of children in row equals adapter.getCount() after one call, and again after a second call with a different adapter, with no leftovers from the first.